The join-fans-group dialog in the living room no longer fits the code around it. It reads and writes the view models' live data through single-letter calls whose meaning is unclear, and its orientation check calls an isLandscape helper without saying where that helper lives. The fans view model and its other callers now use readable, standard names. The dialog should use the normal LiveData observe, read and update operations and the project's shared landscape helper. It must build again and keep its current behaviour, and it should read the same way as its neighbours.

The dialog wires up four observers when it is set up: on badgeList, followBadge and fanDiscount in FansViewModel, and on currentRoomLiveData in NiMoLivingRoomInfoViewModel. Each one is registered through a method called a(this, observer). Current values are read through b(), for example when deciding showDiscount, in isAnchorInFanCountry, and when checking badgeBaseInfo.showActivityTaskPage == 2. The fanDiscount observer clears its field with b(null). One name stands for both reading and writing, depending only on how many arguments it gets, so the code is hard to follow and easy to get wrong. FansViewModel now uses setValue and getValue on the same kind of fields, and the daily reward dialog already observes fansViewModel.badgeList under that name. This dialog should match them.

Most of the work is a direct mapping. Each a(this, observer) becomes observe(this, observer), with the fragment still passed as the lifecycle owner, so observers are bound the same way as before. Each b() with no arguments becomes getValue(). The null checks stay exactly as they are, including the three-step guard on badgeList before the owned-badge loop and the cast of fanActivitySwitch's value to FanActivitySwitchRsp. I am not going to turn the repeated getValue() calls into local variables. That would be tidier, but it is a separate change from the rename.

The one write needs a decision. FansViewModel maps its one-argument b(rsp) to setValue, so there is a case for doing the same here. But this write runs inside fanDiscount's own onChanged, after loadFollowBadge or the discount branch has already run. A synchronous setValue(null) made during the current dispatch would be held by LiveData and delivered as soon as the current callback returns. postValue(null) queues the reset for the main thread, so the current callback finishes first. The observer already treats null as a no-op, as its comment says, so the queued null only clears the stored value and does not send the observer down either branch again. I will use postValue there.

The landscape check in onConfigurationChanged is an unqualified isLandscape(getActivity()). It probably does not resolve from this class or BaseDialogFragment, although that still needs a quick look. The shared helper is CommonUtil.isLandscape, so I will qualify the call and import com.dallevex.nimo.utils.CommonUtil. The behaviour stays the same: the dialog calls dismissAllowingStateLoss when the activity reports landscape, instead of relaying out.

Some other code needs checking too. Other users of FansViewModel, for example any that still refer to badgeListData, must switch to the new names. Any other file that calls a bare isLandscape should get the same fix. I also want to confirm that fanActivitySwitch and badgeBaseInfo are LiveData-typed fields, so that getValue() exists on them.

A test should open the dialog with a cached badge list that includes an owned badge and check that the card tab is added. With no cached list it should return before adding the tab. Emitting a fanDiscount response should trigger the follow-badge or discount path once and then leave the value null. That null must not start a second load. Rotating to landscape should dismiss the dialog, and rotating while in portrait should leave it open. A room with anchor id 0 should load nothing.